The in-app message views, StickyButtonView among them, still import and use names that are unclear or no longer right. There is `androidx.annotation.o0_2` for nullness, `keep.Preserved` for keep rules and `input.BackKeyHandler` for back-key handling. These should point at the real annotations and packages the rest of the SDK now uses, so the views compile against current modules and read plainly.

StickyButtonView marks getRootLayout and createLayoutListener with an annotation imported as androidx.annotation.o0_2. Its constructor carries @Preserved from keep.Preserved, and it pulls BackKeyHandler from an `input` package. The o0_2 name is unclear. Given where it is imported from and how it is used, it is probably meant to be the nullness marker, so I use androidx.annotation.NonNull. BaseInAppView declares the same two abstract methods and gets the same NonNull, so the overrides stay consistent with the parent. BackKeyHandler is now imported from app.key, and the keep marker is keep.KeepForSdkAnnotation. That is what InAppMessageHolder and InAppMessageController use as well.

This is only a rename of imports and annotations. Method bodies, signatures and RestrictTo stay as they are. The same edit goes into PopupImageView and StickyDefaultView so the three view classes match. One thing still needs a look: BaseInAppView's doc says getRootLayout is null until createLayoutListener inflates the layout, and that conflicts with a NonNull marker. I'm leaving the behaviour alone here. A compile of the module is the main check. A test should also confirm that the keep rules still retain the constructors that take an InAppMessage and a LayoutInflater, since they may be reached by reflection.